When the Home screen is destroyed, the app-wide singletons still hold its toolbar, header text view, drawer layout, drawer toggle and fragment manager. That keeps the dead activity alive in memory and lets later code act on stale views. These references should be released when Home goes away. A newer Home that is already running must keep its own.

HomeActivity publishes its homeToolbar, header TextView, DrawerLayout and ActionBarDrawerToggle into ApplicationConstant, and its fragment manager into ApplicationUtil. Fragments then reach the shell through those getters. Nothing clears them, so after Home is destroyed the singletons pin the whole view hierarchy and the old activity. Any code that calls them afterwards works on detached views or on a fragment manager whose host is gone. The fix is to null them in onDestroy.

I can't null them unconditionally. When Home is relaunched as a new instance while the old one finishes, the new instance usually runs onCreate, and publishes its own references, before the old instance's onDestroy runs. Clearing blindly would wipe the live ones. So I use the toolbar as an ownership marker and clear all five only if getToolbar() is still this activity's homeToolbar. This assumes the five are always published together. I'll check that the setup code does that and that each setter accepts null. Callers of these getters probably need null checks, because they can now see null after Home is gone. A test should cover two cases. Destroying the only Home nulls all five. Recreating Home leaves the new instance's references in place.